Several places in the app pass raw numbers to Android APIs where named framework constants exist. Examples are layout sizes of -1 and -2, visibility codes 0 and 8, colour -1 and result code -1. Readers have to decode these by hand, and the comments beside them can drift out of date. The code should say what it means directly, with no change in behaviour.

In RadioGroupCheckListener2 the item layout params are built with new LinearLayout.LayoutParams(-1, -2). A comment above them explains that this means MATCH_PARENT width and WRAP_CONTENT height, with 5 pixel top and bottom margins. The values are correct, but the meaning sits in the comment rather than in the code. I want to pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These constants carry the same values, so the views added for each item in DynamicFormFragment.items lay out exactly as before. The setMargins(0, 5, 0, 5) call stays as it is.

The same literal appears in RadioGroupCheckListener, so it gets the identical edit. I'll also sweep the related raw literals elsewhere, such as setVisibility(0/8), setTextColor(-1), setResult(-1), SDK level ints and Toast durations, so the codebase is consistent. Adding imports like View or Gravity where a file needs them is the only other change. Since behaviour is meant to be identical, the check is simple: a build, plus a quick look that the form items still stretch to full width with wrap-content height.